The updateLayoutBackUp method in the layout DAO holds the apply count in a local counter variable before returning it, which adds noise around the reset-then-apply sequence. Tidy the method so it reads plainly. Its behaviour and return value must stay exactly the same.

Right now updateLayoutBackUp declares layoutCnt as zero and runs the "LayoutDAO.updateLayoutBackUpReset" statement, discarding its row count. It then assigns the result of "LayoutDAO.updateLayoutBackUp" to layoutCnt and returns it, with a trailing blank line. The local variable does nothing. Its initial zero is never observed, because an exception from either update call propagates out through the throws clause and nothing is returned. Returning the apply call's result directly gives the same value and removes the clutter.

I keep the reset call and the explanatory comments where they are. The reset still has to run first, and its count is still ignored. The method signature and the "throws Exception" clause stay unchanged, so callers don't need to be touched. The lack of atomicity the comment describes is also unchanged. If a test exists, it should check that the reset statement runs before the apply statement and that the method returns the apply statement's row count, not the reset's.